The translation helper in the controller package is called `Messages`, a name that sounds like a message bundle or a set of notifications, not an internationalization entry point. Call sites throughout the UI and controller code read `Messages.translate(...)`, which hides what the class is for. The class should be renamed so its role as the i18n facade is obvious. Every caller, including the summary tab, should use the new name with unchanged behaviour and unchanged translation keys.

Right now `SummaryTab` imports `de.cydalin.stammbaum.controller.Messages` and calls `Messages.translate` in four places: the description label, the copy button text, the copied-to-clipboard toast (which passes `title` as an argument), and the error text shown when `summarySupplier.get()` throws. The class is only a translation facade, so I'm renaming it to `I18n`. The alternative is to keep a deprecated `Messages` that delegates to the new class. That gives two names for the same thing, and `ModuleSelectionDialog`, `AutosaveController`, `RuleSyncPanel` and others are all being touched at the same time anyway. A clean rename across every caller is simpler than keeping a bridge.

This file only needs the import and the four call sites switched to `I18n.translate`. The keys stay the same ("help.dev.summary", "action.copy.to_clipboard", "msg.info.copied_to_clipboard", "msg.error.summary_failed"), the arguments stay the same, and so does the control flow. That includes the guard that shows the toast only when the tab sits in a `TabPane` whose window is a `Stage`. Other callers also use `translateValue`, so the renamed class has to keep that method's signature. I still need to search the whole project for any leftover `Messages` references, including ones in tests. A test should check that `I18n.translate` returns the same strings for these keys, with arguments filled in, as before. It should also check that the project builds with no remaining reference to the old class.